The infinite-cost sentinel 1073741822 is written out as a bare literal in the restauration automaton's state clearing, addition and final-state minimum, and repeated across the other cost code. It should be one shared named value so the meaning is clear and the places cannot drift apart.

Right now clearState fills every state with 1073741822, add returns 1073741822 whenever either operand equals it, and scalarMultiply starts its minimum at 1073741822, so that value comes back when no final state is reachable. Nothing says the number means "unreachable" except a comment. The same literal appears in CQA and StreamDist, and they all have to agree. If one copy gets mistyped, the equality test in add silently stops absorbing and unreachable states start turning finite. RestaurationAutomaton already implements Constants, so the cleanest fix is to reference a single INF there instead of restating the number. Its value probably has to stay 1073741822, so that no cost changes.

Behaviour must not change. add still checks INF with equality before summing, and scalarMultiply still returns INF when no final state beats it. Comments that name the number should now name INF. I update CQA and StreamDist in the same pass. A test should pin down that add(INF, 5) is INF, that add(2, 3) is 5, and that scalarMultiply returns INF when no final state is reachable.